The prefs helper exposes its typed accessors only under oddly suffixed names (getInt2, putInt2, getLong2 and similar). Callers such as the app-rating trigger counter should use the plain accessor names instead, so that preference access reads consistently across the codebase and is easier to follow.

Right now AppRatingUtil counts rating triggers by reading KEY_TRIGGER_TIMES through PrefsHelper.getInt2 with a default of 0 and writing back the value plus one with putInt2. tryShowRating returns false when the activity is null or the count is below TRIGGERS_TO_SHOW. Otherwise it resets the count to 0 and posts the dialog on the UI thread. The "2" suffix says nothing about what these methods do. I want every caller on plain getInt/putInt, and likewise getLong, putLong, getString and getBoolean, so this file switches to those names and its behaviour, keys and defaults stay exactly as they are.

This is a rename across the codebase. UserNotificationManager, NotificationHelper, ServerJobsTest and any other callers need the same edit, and PrefsHelper's declarations have to change to match. I still need to check that the plain-named methods read and write the same storage the suffixed ones did. If they don't, saved counts would silently start again from their defaults. A test should check that the trigger count goes up, that the dialog is offered only once the count reaches TRIGGERS_TO_SHOW, and that the count resets afterwards.